The employee detail screen in the directory crashes when an employee has no photo and the user taps the photo, and likewise when the user taps the phone button and no phone number is on record. A failed directory load also shows the user nothing. The screen should not crash in these cases, and a load failure should tell the user what went wrong.

Right now the photo click handler calls fullImageDialog with data.photo!!, so any employee without a photo throws as soon as ivKaryawan is tapped. The fabTelp handler passes data.emp_phone straight into Uri.fromParts, which can fail when the phone is null. onErrorDirectory has an empty body, so the message it receives is dropped and the user sees nothing.

For the photo, I'll open the dialog only when data.photo is non-null, so the tap does nothing in that case. That is better than passing a placeholder, because an empty image dialog helps no one. For the phone, I'll pass an empty string when emp_phone is null; the dialer then opens blank, which matches what ACTION_DIAL does anyway, since it never places a call. For errors, I'll call showSnackBarError with layDetailDir and the message. A test should check that tapping either control with a null field does not crash, and that an error message appears as a snackbar.